The reader-actions customization screen, along with several other classes, is full of explicit casts on values whose types are already known. Examples are casting `tapAction` to `ActionType` or `zone` to `TapZone`. These casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In `bindActionLabel` and the JSON save loop, the code casts `act.tapAction`, `act.longTapAction` and `entry.zone` to `ActionType` and `TapZone` before reading `labelRes` or `storageId`. The fields of `ActionEntry` are probably already declared with those types, so the casts add nothing. Other classes have the same pattern: `ClickHandler` casts `tapAction` again. There are also `Integer`, `Boolean`, `String` and `ArrayList<String>` casts on values that, if the surrounding declarations are properly generic, the compiler already types. These include `Pair` fields, list gets, and the results of `splitString`.

I am removing the casts rather than adding typed accessors, since dropping them is the smallest change that keeps behavior. I first need to confirm that each field or generic parameter really carries the type. Otherwise a dropped cast becomes a compile error. Unboxing and the `set(int, …)` overload resolution on `pair.first` should stay the same once it is typed `Integer`. No runtime change is expected, so the check is that the code compiles. The saved JSON for the nine tap zones and the action labels should come out identical.